When the resource list is pulled to refresh while an earlier load is still in flight, the late response from the old request still lands and can overwrite or mix with the fresh results, or clear the loading state wrongly. The refresh spinner is also turned off right as a load starts. Only the latest request's results should apply, and the spinner should stay visible until they arrive.

Right now `onRefresh` resets `page` and `hasMore` and calls `loadResources`, which sets `loading`, immediately calls `refreshLayout.setRefreshing(false)`, and fires a network call. Both `onSuccess` and `onFailure` act on fragment state without checking whether they belong to the current load. So a slow response from a request made before the refresh can arrive after the reset and be applied to the wrong page, and it can set `loading` back to false while the newer request is still pending. The early `setRefreshing(false)` also hides the spinner before anything has loaded.

I'll keep a counter field that `onRefresh` bumps. `loadResources` captures it in a final local, and each callback returns early if the captured value no longer matches. That is lighter than cancelling the `Call`, and it covers both success and failure. Paging loads don't bump the counter, so they still apply unless a refresh has happened since. I'll also drop the early `setRefreshing(false)` and let the callbacks stop the spinner. A test should refresh twice, finish the first request last, and check that its data, and the `loading` flag, are ignored.